SupportResponseHandler still implements in-package listener types (ResponseListener, ErrorResponseListener) and casts replies to JsonPayload, while the surrounding networking code now uses Volley and org.json. It should plug straight into Volley requests and hand Support a JSONObject.

Right now SupportResponseHandler implements ResponseListener and ErrorResponseListener from its own package. Its error callback takes a RequestError and its success callback casts the reply to JsonPayload before passing it to Support.onMessagesResponse. The rest of the networking code around it, such as SVipTabFragment and SignInPhone, now builds its requests with com.android.volley classes and org.json.JSONObject. This handler is the odd one out: it can't be passed as a Volley listener, and the payload type it hands over doesn't match. The fix is to implement Response.Listener and Response.ErrorListener, take a VolleyError in onErrorResponse, and cast the reply to JSONObject.

I'm keeping one object as both listeners rather than splitting it in two, since callers probably rely on that. Support.onFetchError and Support.onMessagesResponse still need a look: their parameter types have to accept VolleyError and JSONObject. Because the raw Response.Listener signature stays onResponse(Object), a non-JSON reply would fail at the cast. A test should pin down that a JSONObject reaches onMessagesResponse and a VolleyError reaches onFetchError.